StringUtil.normalize throws UnsupportedOperationException on every call, so any caller that tidies up a string breaks. It needs to actually normalize. It should trim the input and upper-case it when asked for the UPPER mode. A null input should come back as null rather than fail.

Today StringUtil exposes the UPPER constant and a normalize(String, int) method, but the method body only throws. The sibling helpers in this package (FileUtil, PathFinder) are getting real bodies at the same time, so this one has to work too. Callers probably pass names or keys that arrive with stray whitespace or mixed case. I'll trim first. When mode equals UPPER I'll upper-case the result, and any other mode returns the trimmed string unchanged. A null input returns null instead of throwing.

I'll pass Locale.ENGLISH to toUpperCase rather than relying on the default locale. Under some default locales the case mapping of certain letters differs, and that would make the output depend on the machine. I'll also add a private constructor, since the class only holds static helpers. Tests should cover a null input, whitespace trimming in both modes, a mixed-case input under UPPER, and a mode other than UPPER leaving case as it is.